Two problems show up after a run. If a run is stopped early, saving the results can break, because the save counts rows from a series that may not be filled to the end. And when a new run starts, the progress window shows the previous run's run time and time counter. Saving should work after a stopped run, and the progress window should reflect the run that is starting.

Right now the save handler takes the row count from Global.seriesA.getItemCount(). When a run is stopped partway, the series are not all filled to the same length, so that count can be larger than what other series hold, and writing rows past their end breaks. I'll take the count from Global.seriesFD08 instead. It is probably among the last series appended on each step, so its length should be a safe bound for every row. I still need to check that order in the run loop. A test should stop a run early and then save, and the save should succeed.

For the run button, the handler resets the XY series and the derivatives, then starts the threads. It never clears modelSim's time counter and never updates its run time. The progress window reads both, so it shows the last run's values. Before the threads are created, I'll call setTimecounter(0.0) and setRunTime(modelGui.getRunTime() * 1.0E3), since the GUI value is in ky. A test should check both values right after starting a run.